When a user switches the entry type back and forth in the entry editor wizard, the entry that gets discarded keeps the editor registered as its change listener. Stale entries should stop notifying the editor. That prevents leaked listeners and spurious property-change callbacks from objects that are no longer being edited.

Right now, when the selected type is TYPE_FILES and the current entry is new or not a DirEntry, the code simply overwrites `entry` with a fresh DirEntry. The TYPE_DIRECTORY branch does the same with a FileEntry. The previous entry presumably had the editor, which implements PropertyChangeListener, attached as a change listener. Overwriting the field drops our reference to it but not its reference to us. So every type toggle leaves behind an orphan that still holds the editor and can still fire events into it.

The fix is to call `entry.removeChangeListener(this)` on the old entry just before replacing it, in both branches, with a null guard because the first pass may have no entry yet. I want to check whether the new entry is registered somewhere later, and how the remaining else branch treats `entry`. A test should toggle the type several times and confirm that a discarded entry's property changes no longer reach the editor.